The Recent screen misbehaves in two ways. A record whose stored date is empty should still appear in the list, but today it can break the list instead of showing up. Scrolling also leaves stale content on recycled rows. A video without its own thumbnail can keep the previous row's picture. A sender without a cached avatar can keep the previous row's avatar, such as the upload icon. A row meant to show its avatar can stay hidden because an earlier row hid it. Every row should show only its own thumbnail and avatar, whatever row was drawn before.

In RecentMessageAdapter, getHeaderId starts with a null Date and tries to parse the item's date string with a "yyyy-MM-dd" SimpleDateFormat. An empty string fails to parse, so date stays null and the later use of it probably fails. Starting from new Date(0) instead gives every unparseable date a stable header bucket, so the row is kept rather than dropped or crashing. I prefer this to guarding each use of date, because one default covers all of them.

The recycling bugs come from getView only writing to views in some branches. For videos, mThumbView is set only when a thumbnail path is found and later loaded, so a reused view keeps whatever image it held. I will set ic_browser_default_image_video first and let a real thumbnail replace it. For the avatar, mUserIcon gets the upload drawable when the uuid is "upload_from_webserver" and nothing otherwise. Its visibility is touched only inside the branch where a disk cache entry exists. So I will set btn_swift_android_default_image for other senders and apply isShowAvatar to visibility before the cache lookup. The cached bitmap then overrides both only when there is one. While there, I will close the InputStream from cacheEntry.getInputStream(0) after decoding. ConnectedDeviceAdapter has the same shape: it needs the stream closed and a default avatar set when no cache entry exists.

Edge cases: an uploaded file keeps the upload icon. A record with isShowAvatar false must stay INVISIBLE even with no cache entry. A video with a thumbnail still gets its real picture, because the default is only a starting point.

The tests should cover both problems. First, a row whose date has been updated to "" must still count in the adapter after opening Recent. Second, reuse one row view across positions: the upload first, then Bob's photo that sits below his video, then his video. Check that the photo hides the avatar, and that the video shows the default video thumbnail and a visible default avatar, not the upload icon. A similar test on the send-to list checks that the chosen peer keeps its mark when another peer joins.